Opening the schedule of the club the user last visited does nothing useful. LastVisitClubActivity is an empty plain activity, and injecting it leaves every field unset. It should behave like the other club schedule screens and also have the app shortcuts use case available, so the shortcut flow can work.

Right now LastVisitClubActivity only extends AppCompatActivity. Its comment says it exists because ActivityComponent names it as an inject target. The component's inject(LastVisitClubActivity) method has an empty body, so nothing gets filled. I want it to be a ClubActivity, so it gets the same schedule behaviour and the same injected fields as ClubActivity. It also needs an injected IAppShortcutUseCase. I prefer extending ClubActivity over copying its fields. MigrosHomeClubActivity already follows that subclass pattern with its own members injector, so I can model this on it.

This source doesn't say which club is the "last visited" one. So I make the class abstract and leave the choice of club to a subclass. The component's inject method must then call the members injector with ClubActivity's providers plus appShortcutUseCase. Those providers are probably startDashboardDelegate, analyticsTracker, networkInfoUseCase, defaultClubUseCase and migrosHomeUseCase. A test should check that injecting a concrete subclass fills both appShortcutUseCase and the inherited ClubActivity fields.